In an editable custom combo box, pressing Enter after typing text that matches no item loses the typed text. Swing writes the editor's string into the model as the selection. The combo box should then keep that text with nothing selected, and the editor should keep showing it.

Right now `ComboBoxModel.getSelectedItem` returns the item at `beComboBox.selectedIndex.value`, or null when that index is out of range. `setSelectedItem` only sets `selectedIndex` to `items.indexOf(item)`. When Enter in the editor passes the typed string, `indexOf` gives -1. The selection is cleared, but `beComboBox.text` is never updated. The model then reports null as the selected item, so the Swing side probably clears or resets the editor, and the user's input is lost.

I'll make free text part of the model. If the item passed to `setSelectedItem` is a String, I write it to `beComboBox.text` before updating the index. `getSelectedItem` falls back to `beComboBox.text.value` when no item is selected, so it never returns null. That lets the return type become non-nullable `Any`. When a real item is chosen, only the index changes, as before.

A test should set `combo.selectedItem = editor.text` after typing something that is not in the list, the way Enter would. It should then check that `selectedIndex` is -1 and that both `text.value` and the editor show the typed string.